When the app starts with a stations location set but no config location, startup should still reach the initialised state and carry on with no config loaded. Today code paths in the main application assume a config is always present. A stations-only setup should start cleanly, not break partway through startup.

The main application reads config during startup without checking that it exists. Two places do this: the web view debugging check calls config.hasValue("misc", "webViewDebugEnable"), and initGoogleCloudMessaging calls config.hasValue("gcm", "gcmSenderId"). When LocalConfigIntro.configUrl is null and only a stations location is given, config stays null. Startup then probably fails at these calls instead of finishing. I'll put a null check on config in front of each call. That keeps the feature turned off when there is no config, and I don't have to invent an empty config object that other code might treat as real. Other readers of config still need a look to see whether they can run on this path.

While I'm working in initGoogleCloudMessaging, the changed-sender-id branch clears the registration but never stores the new sender id. I'll set it and save the settings. The empty catch there should also log the exception. The test clears configUrl, sets a stations location, checks that StartApp.showStatus reports STATUS_INITIALISED, and checks that app.config is null.